No-argument callbacks such as dismiss, confirm and "helpers changed" are typed with the opaque project alias `i6.a_2` in some places and as the standard Kotlin `Function0` in others. That makes casts and call sites inconsistent and harder to follow. All of these zero-argument callbacks should use `kotlin.jvm.functions.Function0` everywhere, with no change in behavior.

In PurchaseStateLambda, the dismiss callback is remembered through the composer as a `StateActionLambda`. It is cast to `i6.a_2` and passed to `UiHelpersKt.AdRemoveProductSheet`. The second element of the measure-policy pair from `Q6.d_2.M` is also cast to `i6.a_2` and handed to `RemoveAdsScreen`. Other code already treats the same values as `Function0`. For example, `MigrationBottomSheetContent` holds `onDismiss` as `Function0` and then re-casts it to `i6.a_2` for `ConfirmCountContent`. The alias adds casts and hides what the value is. I'll retype both locals here as `kotlin.jvm.functions.Function0`. I won't add adapters or wrappers, because the values are plain no-arg functions, and the alias probably refers to the same shape.

The types have to change together across files, or the call sites will not compile. That covers the consumers `AdRemoveProductSheet` and `RemoveAdsScreen`, the fields and constructors of `ContentLambda`, `SheetContentFunction`, `SheetActionLambda`, `SheetContentLambda`, `ItemDetailsSheetContent`, `ProductDetailsOrChipsContent`, `ItemDetailsDialogRestartLambda` and `ConfirmDismissRestartLambda`, and the `h_2.g` bridge. In that bridge the method reference becomes `onDismiss::invoke` instead of `onDismiss::c`. Its null checks stay as they are. I still need to confirm that `StateActionLambda` and the pair's `E` value really implement `Function0`. A test should open and dismiss the ad-removal product sheet and confirm the dismiss callback fires. It should also check that the remove-ads layout still renders with its helpers callback.